The generated field-attribute classes describe each bean property by name, mandatory flag and Java type. They say nothing about where the data lives. For BoxDocument, none of its attribute definitions record the database schema or table behind them. Any code that has to turn an attribute into a real column reference, such as query building, filtering or error reporting, therefore has to guess or keep its own mapping. Every attribute of BoxDocument should carry its schema (BOXNET) and table (T_BOX_DOCUMENT). The class documentation should also name the table, so a reader knows the mapping at a glance.

Today BoxDocumentFieldAttributes builds its fourteen DataSetAttributeDefinition instances in a static block: approved, available, canUpload, codeAluno, codeCurso, description, id, individuo, linkDoc, observations, read, tableCategories, title and type. Each one is constructed from BoxDocument.class and the property name, with only setMandatory and setType chained on. Of these, only id is mandatory. The javadoc says only "Attribute definitions of BoxDocument". Nothing in the object ties these attributes to the BOXNET schema or the T_BOX_DOCUMENT table. Anything downstream that wants a qualified column has to look that up elsewhere.

The fix is to chain setDatabaseSchema("BOXNET") and setDatabaseTable("T_BOX_DOCUMENT") onto every definition. I put them before the existing setMandatory and setType calls, so the order reads the same in every generated class. The same pattern is going into the sibling classes: BoxComunication gets T_BOX_COMUNICATION under BOXNET, PlanosId gets T_PLANOS under CSE, Perfis gets T_PERFIS under WEB_CSD, and so on. Keeping the shape identical matters because these files read as generated. A reviewer should be able to scan them and see one rule applied everywhere. I'm also extending the class javadoc to name the table.

An obvious alternative is to put the schema and table once at class level, since every attribute in a class shares them. That would mean changing the AbstractBeanAttributesDefinition contract and every consumer that reads from a single DataSetAttributeDefinition. Those consumers probably expect each definition to be self-describing. Per-attribute setters keep a definition usable on its own, and that is the direction the builder API already offers. The repetition is the cost, and in generated code it is acceptable.

Some classes also get setDatabaseId with an explicit column name, such as CD_DISCIP in DisopcaoId. BoxDocument does not. I don't have a verified column name for any of its properties, and I won't invent one. So these attributes carry schema and table but no column id. Whatever resolves the column for them presumably falls back on a naming convention, and that path still needs a look. A few properties are associations rather than scalar columns: individuo is typed as Individuo and tableCategories as TableCategories. They still get the owning table, since the foreign key lives in T_BOX_DOCUMENT. Whether consumers treat those differently also needs checking. The setters appear to return the base type, which is why the existing cast to DataSetAttributeDefinition wraps the whole chain. Adding calls inside the chain keeps that cast valid. Mandatory flags and types stay exactly as they are.

Beyond this file, the other generated field-attribute classes need the same treatment, each with its own schema and table. If these classes come from a generator template, the template should emit these calls too. Otherwise the next regeneration drops them, and that is worth confirming.

A test should load BoxDocumentFieldAttributes and assert that every one of the fourteen definitions reports schema BOXNET and table T_BOX_DOCUMENT. It should also assert that id is still mandatory and the rest are not, and that each type is unchanged, so the added setters cannot disturb existing metadata. A broader test could iterate over all the attribute-definition classes and check that none is left without a schema and table.